The default scheduler's guard is typed as the app's own Dispatcher, so the persist-and-schedule step runs through a generic "dispatch" call and not through the datatransport runtime's synchronization guard. The scheduler, and the factory that builds it, should take the runtime's synchronization guard. Persisting an event and scheduling its work should then run as one critical section, the same as the rest of the runtime expects.

Today DefaultSchedulerFactory.newInstance accepts a Dispatcher as its last argument, and get() casts guardProvider.get() to Dispatcher before passing it along. DefaultScheduler is changing to hold a SynchronizationGuard and to call runCriticalSection around persistAndSchedule. This factory has to follow, or it will no longer compile against the new constructor. I'll change the parameter type and the cast to SynchronizationGuard, swap the import for the runtime's synchronization package, and drop the Dispatcher import. The provider stays untyped, so the cast is still where a mismatch surfaces. As the existing comment notes, a provider yielding something else throws ClassCastException at get() time.

The main risk sits in the wiring outside this file. Whatever feeds guardProvider probably still binds a Dispatcher and needs to supply a SynchronizationGuard instead. I'll check that binding and any other callers of newInstance. A test should build the factory with a SynchronizationGuard provider and confirm that scheduling an event persists it inside runCriticalSection before the callback reports success. It should also confirm that a wrongly typed provider fails with ClassCastException.